The page-range parsing in this dialog names its parsed numbers temp1 and temp2. Both names are reused for a single page and for the two ends of a range, so the parsing logic is harder to read and review than it should be. The names should say what each value is. Behaviour must stay exactly as it is now.

Inside the tokenizing loop, a single token such as "5" is parsed into temp1, range-checked with isPageInRange, and added to pageRange. Otherwise it triggers showInvalidRangeMessage and a break. A two-token input such as "5-8" parses both ends into temp1 and temp2 and checks both with isPageInRange. If temp1 < temp2 it adds pages counting up, and otherwise it adds them counting down. Equal ends like "4-4" fall into the descending loop and add the page once, as the existing comment notes. The names carry no meaning, and temp1 means different things in the two branches. That is the whole problem: nothing is functionally wrong.

I am only renaming locals. In the single-page branch temp1 becomes page, and I update its comment to match. In the range branch the values become startPage and endPage. "Start" means the first-typed end, not the smaller one, because the descending loop still runs from startPage down to endPage. Each variable is declared in its own branch block, so using different names per branch causes no clash. The comparisons, loop bounds, parsing calls and error handling stay exactly as they are, so nothing outside this method needs to change. Any existing test should still pass unchanged. Useful cases to pin down are a single in-range page, an ascending range, a descending range, an equal-ended range adding exactly one page, and out-of-range input showing the message.